When a new message arrives while the app is in the background, the user gets no sound or vibration. I want them alerted, but only if push notifications are enabled for the current account. The alert should follow that account's own sound and vibration choices.

AppUtils already tracks whether the app is in the foreground or background through appState and stateBackground. Nothing uses that state to alert the user about incoming messages, so in the background a message arrives silently. I'll add one static helper to AppUtils that callers on the message-receive path can invoke. It reads the current AccountSettings from SettingsManager, which now lives in the system.settings package. It fires only when appState is stateBackground, the settings exist, and "save_setting_push_enable" is true. In that case it asks SoundVibrator to play R.raw.msg_push, passing the "save_setting_push_sound" and "save_setting_push_VIBRATION" flags. All three keys default to true.

Edge cases: with no logged-in account, settings is null and nothing happens. In the foreground nothing happens either, so chat screens stay quiet. The callers that receive messages still need to be wired up to this helper. A test should cover four cases: background with everything enabled plays a sound, foreground stays silent, push disabled stays silent, and null settings stays silent.